The panchang card on the current transit chart screen shows the first entry from the dashboard details list. The most recent entry is the one users need. Make the card show the latest item, so the tithi/yoga information reflects the current panchang rather than an earlier one.

Right now the block hides layoutTithiYoga and then reads result.details.items[0], casting it to DashboardModel.DetailsModel.ItemModel before inflating item_dashboard_today and filling in its title and line views. The comment explains the failure path. An empty list or an item of the wrong type throws, and the catch leaves layoutPanchang unchanged. The trouble is the choice of element. If the list grows over time, its first element is the oldest panchang entry and not the current one. I am assuming newer entries come later in the list. I still need to confirm that ordering where the details list is built.

The smallest fix is to take items.last() instead of index 0. This keeps the same cast and the same handling for a bad result. last() throws NoSuchElementException on an empty list, so the catch still leaves the layout unchanged, just as the out-of-range index did. I'll update the comment to say "latest". A test should pin down that a multi-item list displays the final item's title, and that an empty list leaves layoutPanchang untouched.